The wallpaper collection screen shows nothing on its own. It only loads wallpapers if whoever opens it first supplies a source for the collection and starts the load. Opened normally, it never contacts the wallpaper server and never reports that the server is unreachable. The screen should fetch its collection from the wallpaper server by itself as soon as it is created. When the server cannot be reached, it should record a connection error that the existing error reporting and retry flow can act on. Every caller should get a working screen without extra setup.

Right now `WallpaperCollectionActivity` does not override `onCreate`. `collectionSource` is a public volatile `Callable<List<?>>`, and its comment says it is set by whoever opens the screen. Until that happens and a load runs, `collection` stays null and `stateLazy` holds nothing. The existing test covers this by building the activity with `create()`, assigning a lambda that throws a hand-made `ServerConnectionException`, and driving message 12 by hand. So the retry path is tested only against a fake source, and the screen never loads anything by itself.

Leaving the wiring to callers means every entry point has to know about the transport stack, or the screen stays blank. I would rather the screen own this. In `onCreate` it builds a source on the real client stack (`ApiClient` over `RealCallFactory` and `Client`, wrapped in a `TransportScope`). It then launches the first load job in the scope that `ScopeProvider` gives for the activity. The source GETs the backend's wallpapers path and reads a JSON array of names. Any failure, whether no answer or a body that is not an array of strings, becomes a `ServerConnectionException`, so the error state always gets the exception type it already expects. `collectionSource` stays a public field, so the retry path can still re-run whatever source is set.

The test should use a real server instead of a lambda. I start a backend stub serving a temporary directory with two image files, and point the base URL and wallpaper directory at it through system properties. I bring the activity up with `setup()`. I check that `collection` is `dunes.png` then `sea.jpg` and that the error is null. Then I stop the stub and open a second screen. Its state should show one report and a non-null error. Running message 12 with that error should bring the count to 3, matching the old expectation that one message 12 run adds two reports. The new error must be a different instance from the first, which proves a fresh load actually ran. `collection` must stay null. Message 13 with a false `ToggleState` should still turn off `enabled`.

The properties have to be cleared and the stub stopped in a `finally`, so other tests don't inherit a dead base URL. `stop()` runs both mid-test and in the `finally`, so I need to check that calling it twice is harmless. The test also needs `Files`, `assertNull` and `assertNotSame`.